The TripJobsTest check that waits for the DOCK_2 marker to be on top before tapping it can disagree with what the map's tap handling actually hits. The wait condition should match the tap's own hit rule, so the test doesn't tap a covered dock or wait for nothing.

Right now the wait condition rebuilds hit-testing by hand. It drops markers until DOCK_2 and takes that marker's icon box. It then checks that no later marker's icon box holds the dock's centre. That only approximates what HostMap.clickAt does. clickAt picks the last object of kind "marker" that is visible and whose icon box holds the point. The hand-rolled version ignores visibility, so a hidden car drawn after the dock could keep the test waiting. It also has its own idea of list order and bounds, which could drift from clickAt.

I'll pull clickAt's selection into a public HostMap.markerAt(x, y) and have clickAt call it. The test then asks whether markerAt at the centre of DOCK_2's icon box returns a marker tagged "DOCK_2". The condition must stay false while DOCK_2 has no icon box, and true only when DOCK_2 would really be the one hit.